When saving check results for this rule fails, for example because the batch insert of detail records throws, the error is only logged and the save method still reports success. Callers should get false when the save fails, so the failure isn't hidden. The release of the check connection should also be tidied up so a connection already released is never reused.

Right now the save path catches Exception, logs "校验插件保存校验结果异常", and then falls through to whatever the method returns after the try. The comment above sCheckResultDtlService.batchInsert even says an exception there only gets logged and doesn't change the returned flag. So a failed batch insert looks like success to the caller. The smallest honest fix is to return false from the catch block. The finally block still runs and releases conn, and the comment should now say the method returns false on failure. I'd rather not rethrow, because callers probably expect a boolean and not an exception. That's worth a check.

In the check method, conn gets released in both an inner and an outer finally, each guarded by conn != null. Setting conn to null right after each release stops the second block from releasing the same connection again.

Tests should pin down two things: a batchInsert that throws makes the save return false and still releases the connection, and the check path releases its connection exactly once.